The companion of OcrScanActivity exposes several duplicate accessors for the same field, for example photoOf, getSelectedPhoto and getPhoto for the photo. Callers pick among them at random, which makes the code harder to read and search. Trim the set to a single accessor per field and update every caller to use it.

OcrScanActivity's companion has more than one accessor for several fields. The photo has getPhoto, photoOf and getSelectedPhoto. The progress dialog has getProgressDialog and progressDialogOf, and the content type has getScanMode and recognitionMode. The same pattern holds for the adapter, capturedPhotos and photoSource, and there is a removeImageAt that just forwards to updateCount. Each pair returns the same field, so any choice between them is cosmetic. In OcrResultCallback, the completion check compares loop.counter with the photo's path count through photoOf and dismisses the dialog through progressDialogOf.

I'm keeping the get-prefixed names and deleting the others, since the get-prefixed form already exists for every field with duplicates. resultsOf has no get-prefixed counterpart, so it stays as it is. Here I switch photoOf to getPhoto and progressDialogOf to getProgressDialog. The counter comparison, the null handling and the state change to 4 stay the same. Every other caller must move to the kept names too: the delete listener, ImageFileCallback, PhotoPickListener and RecognitionLoop. Any remaining reference to a deleted name will fail to compile. Since nothing changes at runtime, the existing behaviour is what a test should lock down. When the last page's result comes back, the dialog should be dismissed and the state set to 4 if some page has words.